The profile screen no longer builds against the rest of the app. The view-type and menu constants that several fragments shared from one top-level file are being made private to the screens that own them, and the gym model now exposes its location through an accessor rather than a property. The profile screen needs to compile again, keep showing the gym's location (or hiding it when there is none), and keep its list rows separated into header, logbook, circuit and wall kinds.

Right now the profile fragment reads the gym's location as a property three times: once in onLocationClicked, where it bails out with a log message if the location is null, and twice when binding the gym section, where it shows gymLocation or sets it to GONE. The gym model now offers getLocation() instead, so both reads have to call that. The null handling stays exactly as it is: bail out in the click handler, hide the label in the binder.

The other break comes from the circuit controller file. Its HOLDER_HEADER, HOLDER_CLIMB, MENU_ and REQUEST_ constants are becoming private to the circuit fragment, and the logbook and user beta links screens already get their own private copies. The profile adapter probably relied on the shared HOLDER_HEADER, along with HOLDER_LOGBOOK, HOLDER_CIRCUIT and HOLDER_WALL, so I'll declare private top-level constants at the bottom of this file. I'd rather not keep one public table of view-type codes. The codes only need to be unique within one adapter, and a shared table links unrelated screens together. Each of the four values has to be different, or RecyclerView will hand a view holder of the wrong kind to a row, so I'll use 0 through 3. I'll also drop the stray blank lines between the import groups while I'm in here.

I still need to check that nothing else in this file uses a name that was public before. A test, or at least a manual check, should confirm that the profile list renders header, logbook, circuit and wall rows with the right holders, and that the gym location label appears or hides depending on whether getLocation() returns null.